Several files in this package import standard Compose types under misleading aliases. Placeable is imported as MeasuredSize, SemanticsPropertyReceiver as SemanticsReceiver, and SpringSpec as ImageScaleSpec. Readers then meet names that hide what the types really are. ImageScaleSpec is outright wrong for a slide transition's offset spec. The aliases make the code harder to search, harder to compare with Compose docs, and easy to misread. The wanted outcome is that these files use the real Compose type names, with no change in behaviour.

Right now ListItemPlacer imports androidx.compose.ui.layout.Placeable as MeasuredSize. That alias types contentRef as a Ref.ObjectRef of a nullable Placeable, and it also types the title, subtitle, leading, trailing, overline, trailing-end, background and footer placeables. The cast of contentRef.element when the fixed content height is computed goes through it too. The alias is only a rename, so every use is already a Placeable. The name misleads because the objects are placed as well as measured, and anyone grepping for Placeable misses them.

The fix is to drop the alias and write Placeable everywhere. I could pick a better alias instead, but any alias keeps the same indirection, so the plain name is clearer. Nullability stays exactly as it is: titlePlaceable and backgroundPlaceable are non-null, and the rest stay nullable. The @JvmField annotations stay too, as do the layout logic in invoke and the cast to Placeable on contentRef.element.

The same clean-up applies elsewhere. DispatchingFunction aliases both Placeable and SemanticsPropertyReceiver, and SlideTransition aliases SpringSpec as ImageScaleSpec for its animationSpec. Other files probably use these aliases as well, so I should search the package for any remaining "as MeasuredSize", "as SemanticsReceiver" and "as ImageScaleSpec" imports and their uses. If one survives, the build breaks or the code stays inconsistent. Since nothing changes at runtime, a clean compile plus the existing layout and semantics tests passing should be enough. A new test is not really needed.